The application-wide Dagger graph currently hands out only the PIN manager and a fixed set of subcomponents. New feature screens, such as the asset views and push-payment flows, are built as separate components that depend on the application graph. They need the shared singletons: the Application, the login manager, the internal API client, analytics tracking, the main and background schedulers, and a shared asset repository backed by the local database. None of these can be reached today, so those screens cannot be wired up. The application component should expose all of them so that dependent components get the same instances.

Right now the component interface declares `inject(CoinbaseApplication)`, `pinManager()` and the subcomponent factories, and the generated `DaggerCoinbaseApplicationComponent` matches that. Its `initialize` method builds scoped providers such as `authManagerProvider` and `providesRefWatcherWrapperProvider`. Other graph-level services are bound inside the modules but are never provided at the component surface. A component that declares a dependency on the application component can only see what is exposed as a provision method, so the asset and deposit controllers have nothing to draw from.

The interface is gaining `application()`, `loginManager()`, `coinbaseInternal()`, `analyticsTracking()`, `@MainScheduler mainScheduler()`, `@BackgroundScheduler backgroundScheduler()` and `assetRepository()`. It is also adding `DatabaseModule` next to `CoinbaseApplicationModule`. The generated implementation has to follow that. I need fields for the analytics, internal-client, database and asset-repository providers, each wrapped in `DoubleCheck.provider` so they behave as application-scoped singletons. `CoinbaseInternal` is built from `providesLoginManagerProvider`. `CoinbaseDatabase` is built from `providesApplicationProvider` through `DatabaseModule_ProvidesCoinbaseDatabaseFactory`. `AssetRepository_Factory` takes the asset info DAO, the internal client and the background scheduler.

One alternative would be to make `AssetRepository` a subcomponent binding or to pass the raw DAO outward. But the repository should be shared across every screen that shows asset data, so scoping it at the application level is the right call. The DAO provider I leave unscoped and derive from the scoped database. That means each DAO request goes through the single `CoinbaseDatabase` instance, and the DAO is only obtained once anyway, when the scoped repository is created. The schedulers likewise stay unscoped: `mainScheduler()` and `backgroundScheduler()` just call the module factories' `get()`. This is probably fine because Rx schedulers like the main-thread and io schedulers are themselves process-wide singletons, though I should check that the module methods are not annotated with a scope.

The qualifiers matter. Both scheduler methods return `Scheduler`, so without `@MainScheduler` and `@BackgroundScheduler` the bindings would be ambiguous for dependents. `SpotPriceUpdatedConnector_Factory` already expects a background `Scheduler` provider, and it will be fed from this exposure. I also need to confirm that `providesLoginManagerProvider` and `providesApplicationProvider` are built before the new providers in `initialize`, since both are used as inputs.

Beyond this class, `DatabaseModule` with its `providesCoinbaseDatabase` and `providesAssetInfoDao` methods has to exist. `CoinbaseApplicationModule` needs scoped analytics and internal-client providers plus the two qualified schedulers. The dependent components for assets and push payments have to declare the dependency. A test should build the component and assert that `assetRepository()`, `coinbaseInternal()` and `analyticsTracking()` each return the same instance on repeated calls. It should also check that the main and background schedulers resolve to distinct, non-null schedulers, so that a qualifier mix-up gets caught.